Restoring hidden model elements is unreliable. When the user taps the "show" button, or when the handler runs message case 5, the elements hidden earlier sometimes do not all come back. The hidden-id list can also end up out of sync with what is on screen. Separately, the property panel crashes when a selected element's data has no "properties" or "quatities" array. Restoring should always bring back exactly the elements that were hidden when the user asked. The property panel should open without crashing and simply show no rows for whichever section is missing.

Both restore paths currently hand the shared `hideIds` list to a Runnable queued through `mOwner.queueEvent`. That Runnable runs later, on the renderer thread. It calls `GetFilter().ShowByIds(hideIds)` and then clears the list from that thread. Between queueing and running, the UI thread can add more ids to `hideIds` or read it. So the renderer may show elements the user hid after asking to restore, and then clear ids it never showed. Those elements stay hidden with no record left to restore them. Reading and writing the same list from two threads can also throw concurrent-modification errors.

The fix is to copy `hideIds` into a new final ArrayList on the UI thread and clear the shared list right there. The queued Runnable then passes only the copy to `ShowByIds`. This captures exactly what was hidden when the restore was requested, and bookkeeping stays on one thread. Wrapping every access in a synchronized list would also work, but it leaves the ordering problem in place. In the "show" case, `exec(ModeType.NONE)`, `GetSectionBox().Reset()` and `exec(ModeType.SELECT)` stay in the same order; only the list they see changes. I should still check whether other code reads `hideIds` after queueing a restore, since it will now be empty right away.

For the property panel, `data.optJSONArray` returns null when the key is absent, and `.length()` on that throws. Treating a null array as length 0 makes each loop simply skip. A test should hide elements, queue a restore, hide another element before the Runnable runs, and check that the last one stays hidden and stays tracked. Another test should feed data without "properties" or "quatities" and confirm the panel builds without error.